Closing JDBC resources quietly is handled by a separate private helper or an inline try/catch in many classes, including res_work_list with its own closeDb. These copies differ slightly and are easy to get wrong. There should be one shared way to close a result set, statement and connection, ignoring close failures, so each class stops carrying its own.

Right now res_work_list has a private static closeDb(ResultSet, PreparedStatement, Connection). Its three finally blocks call it with qsWorkReported or qsWorkRec, then statement, then conn. It closes each non-null resource in that order and swallows any exception, so a failed close on one does not stop the next. ShiftAdjustmentTime, FindPerson and wfmc have near-identical private helpers. Attend_DBOper, MilestoneLogic, getData and PmsActivitySave write the same null-check-and-catch by hand. I want one public static method on DBConnection that takes AutoCloseable varargs. That covers ResultSet, Statement and Connection in any mix, so two-argument and single-connection callers need no overloads. The same loop handles null-filled calls like FindPerson's close(res, st, null).

The one thing to keep is the behaviour. Resources must close in the order passed, result set before statement before connection. Nulls must be skipped, and every exception must be swallowed per resource. In this file that means importing DBConnection, pointing the three finally blocks at it, and deleting closeDb. A test should pass a throwing mock first and check that the later ones still close. It should also check that the close order holds and that null arguments cause no error.